Every Robolectric test class for the app repeats the same setup: a field holding the app driver, started before each test and stopped after it. The duplication is noise and invites drift. Each test class should get that shared lifecycle from one place instead of copying it.

Right now WarnHistoryTest, like IndentifyHistoryTest, LaunchTest, MineTest, RegeditExpertTest, StartTest, NearbyTest, ExpertTest and probably more, declares a private AppDriver field. It starts it in an @Before method with AppDriver.start() and stops it in an @After method with app.stop(). These are the same twelve-odd lines in every class. If the lifecycle ever needs to change, for example resetting something else between tests, every copy has to be edited by hand.

I'll move this into an abstract base class that the test classes extend. It will keep a protected app field and the setUp/tearDown pair, and it will sit in the com.prilevo.plantpro package next to AppDriver. JUnit 4 runs inherited @Before/@After methods, so the tests' behaviour stays the same. The field must be protected, not private, so helpers like date() and test methods can still reach app. Each class then drops its After/Before imports and the AppDriver import, unless it still names AppDriver. NearbyTest does, because its static openNearby(AppDriver) takes one. The existing tests, passing as before, are the check. No new test is needed.